The shared test helpers can only open the writing activity by reopening an existing saved text. A test therefore cannot start a blank writing screen, and it cannot choose between writing a material and writing a composition. Tests that need to check what was actually saved each copy the same compositionList query, and that query does not filter by article type.

The "my texts" switch is now meant to list only saved materials, and saving a new text twice should keep a single record. Tests for both need a way to open a blank screen of a chosen type and to read back the saved texts of one article type.

Today `writeActivity(bean)` always puts the bean into the intent as "bean" and sets no "type" extra, so every test opens the activity in the mode used for reopening a saved text. Checking what the server stored means writing a `DataSubscribe.requstTwo("compositionList", ...)` call by hand in each test. StepOneTest has one such call, and it sends no articleType at all. Now that materials (articleType 1) and compositions (articleType 2) need to be told apart, an unfiltered query mixes the two, and there is no helper that creates a material.

I'll change `writeActivity` to take a nullable bean and a `type` parameter. It always puts "type" into the intent and adds "bean" only when one is passed. The default of 2 means existing callers open the composition screen without any edits, and a test passes `writeActivity(null, type = 1)` when it wants a blank material screen. I'm not adding a second, separate function for the blank case, because the same Robolectric setup path should serve both.

I'll also add a read-back helper that takes an articleType. It sends the same query StepOneTest builds inline (userId, materialLevelType 2, size 100, current 1) with articleType added. It waits on `waitUntil` for either the success callback or the fault callback, then parses `data` into `CompositionDataPageBean` and returns the records. The doc comment says newest first, which probably relies on the server's ordering. If the call fails, `answer` holds the error message and the JSON parse throws, which fails the test loudly rather than hanging. Records and their elements are unwrapped with `!!`, so a malformed page also fails fast. A size of 100 is plenty for test users.

Callers then need updating. StepOneTest should drop its inline query and filter `savedTexts(2)`, and the imports that query used can go. WriteFragmentTest can create a material through the new type parameter. The tests should pin down three things. A composition saved twice comes back as exactly one record holding the combined content. A material opened with type 1 is the only entry the "my texts" list shows. Eleven saved materials page as ten and then eleven, in newest-first order.